The text editor tests are unreliable because dialog button clicks and the apply action appear to do part of their work asynchronously. Tests then read state before it settles. The tests should see fully settled state after each action, and sticker-ordering tests should stay meaningful when the editor closes after applying.

The `press` helper clicks a button on the latest alert dialog. `apply` types text, clicks `applyButton`, and returns `Editor_Text.currentSticker`. Neither helper drains the main looper before returning. If the app now posts part of this work, such as dismissing the dialog, adding the sticker or closing the editor, the tests read `currentSticker` or view state too early. The other files probably moved some of that work onto posted runnables, though I still need to check them. Calling the existing `idle()` helper right after each click makes every caller see settled state, which beats sprinkling `idle()` through the individual tests.

Applying probably now also hides the text editor. So the test that applies two stickers has to reopen it with `text.showEditor(true)` before the second `apply`, or the second sticker is never created. That test should still confirm that tapping the first sticker selects it and raises it above the second, and that its handle deletes it.